The animated VIP badge on match cards is built through a local `AssetDrawableLoader` helper. Other screens reach the same asset through differently named helpers in different packages. Match cards, along with the profile, preview, mine, match and explore screens, should all load their animated PNG badges and buttons the same way, from the APNG animation library.

Right now `MatchCardAdapter` imports `animation.AssetDrawableLoader` and calls its `load(context, "gif/img_match_card_vip_shake.png")` on every bind, even when `vipMark` ends up hidden. Animated PNG assets are loaded elsewhere through `animdrawable.AssetDrawableLoader`, `drawable.AssetDrawableLoader`, or an unclear `l6.a_2.e`, some with `load` and some with `fromAsset`. That many near-duplicate entry points is the problem. The files are APNGs, and `com.github.penfeizhou.animation.apng.APNGDrawable.fromAsset(context, path)` already handles them directly, so I'm switching to that everywhere rather than picking one of the local wrappers to keep.

In this adapter it is a one-line swap plus the import. The result still goes into `setImageDrawable` as a `Drawable`, and the visibility logic on `isVip` stays as it is. The per-bind load is left alone for now. PersonalHomepageActivity, PreviewActivity, MineFragment, MatchFragment and ExploreFragment need the same replacement. Once they are converted, any remaining uses of the old helpers still need a look before those helpers can go. A check should confirm that the VIP badge still animates on a recycled card and that the asset path resolves.